In the CFRU save-reading code of Gen3SaveFile, the local buffer that collects the parasite data has a name in a different language, while the nearby comment and the surrounding code call this data "parasite". The mismatch makes the code harder to read and search. The buffer should use the English name used everywhere else, with no change in behavior.

While parsing a CFRU save, the code fills four buffers: o2, o1, st and a 3780-byte array named parasito. For each sector listed in the tail map, the bytes at that sector's tail offset are copied into parasito at the recorded position. The buffer is then passed as the fourth argument to CfruSave.Real. The comment right below the buffer already says "parasite data", so the odd variable name is the only thing that doesn't match. That means grepping for "parasite" misses the buffer.

I'm only renaming the local: the declaration, the copyInto target inside the tail lambda, and the argument to CfruSave.Real. It is a local val, so nothing outside this block refers to it. I'm not changing the buffer size, the copy bounds or the argument order. I'm also leaving the CfruSave.Real parameter names alone, since this file is the only one I'm touching. Because the rename can't change what the code does, existing parse tests should pass unchanged. The one useful check is that a CFRU save still round-trips with the same parasite bytes.